In ResultDetailPage, the lists of explanation entries (urine color samples, emotions, water amount, bulb presence, medicine presence) are held in locals named imgs0 through imgs4. The names say nothing about their content, and the numbering does not match the order in which they are passed along. Several of the lists carry no drawable at all, so "imgs" is misleading too. I want these locals to have descriptive names so readers can tell which list is which at the call site. Behaviour must stay exactly the same.

Right now ResultDetailPage builds five lists of ExplainItem. imgs0 holds the urine color samples with urinecolorimg drawables, and imgs1 holds the emotion entries with moodimg drawables. imgs2, imgs3 and imgs4 hold the water amount, bulb and medicine entries, and each of those passes null for the drawable. All five are then handed positionally to a call inside the Column in the order imgs0, imgs2, imgs3, imgs4, imgs1. Because the names are just indices, nobody reading that call can see that the emotion list goes last while the color list goes first. The misordering looks like a bug even if it is correct. The "imgs" prefix is also wrong for the three label-only lists.

I'm going to rename the locals after their contents: explainColorItems, explainEmotionItems, waterItems, bulbItems and medicineItems. I'll update the one call site to use the new names in exactly the same positional order. I won't reorder the arguments or switch to named arguments here. The receiving function's parameter names and signature may live elsewhere, and changing them would widen what is meant to be a pure rename. The existing order may also be what that function expects, which still needs a look before anyone touches it. The comments about numbering from 1 and about the entries carrying no drawable stay as they are, since they still describe the lists accurately.

There's no logic change, so the main risk is swapping two names at the call site. I'll check that the order maps color, water, bulb, medicine, emotion exactly as before. These are locals inside the composable, so nothing outside the function should reference them. A test or a screenshot comparison should confirm that each explanation section shows the same labels and images as before, especially that the emotion and color lists did not trade places.